Every place that reads a wallpaper from `WallpaperRepository.getWallpapers()` has to cast the element to `Integer` by hand. This happens in the full-view screen (lock, home, save-to-gallery) and in the wallpaper option listener. The casts clutter the code and hide type mistakes until runtime. The wallpaper list should expose its drawable resource IDs as properly typed values, so callers can use them directly. The app's behaviour must stay exactly the same.

In `FullViewWallpaper`, three methods pull the current wallpaper with `(Integer) WallpaperRepository.getWallpapers().get(position)`: `setLockWallpaper`, `setHomeWallpaper`, and the permission-result branch that decodes and inserts the image into MediaStore. `WallpaperOptionListener` repeats the same cast in every case that sets `drawableId` and in the save case. The cast suggests the repository hands back a raw or untyped list. Nothing stops a non-Integer value from getting in, and it would only fail with a ClassCastException when used. The cleaner fix is to give the repository's list an element type of Integer, which probably means changing its declaration and return type; that still needs a look. Once the type is right, the casts are redundant and I can drop them everywhere. Adding a helper such as a typed getter per position would just move the cast somewhere else.

Behaviour should not change. `setResource` and `decodeResource` take an `int`, and the `Integer` element auto-unboxes at the call site just as the cast result did. A null entry would still throw on unboxing, as it does today. I need to check that no other callers of `getWallpapers()` still cast or rely on the raw type, and that nothing adds non-integer items. A test should confirm that `getWallpapers().get(i)` returns the expected drawable IDs and that the lock, home and save paths receive the same ID for a given position as before.